The login screen's presenter contract uses generic names that say nothing about what the methods do. isReady returns true when the server is missing. getHint returns a logo URL. showMessage requests a password reset. hasError reports whether device registration is enabled. isEnabled reports whether the user code is remembered. showDialog registers a device. The password-reset API call is named recordLogin. Anyone reading or wiring up the login flow is misled by these names. The methods, and the API and preference calls behind them, should carry names that match their behaviour, with no change in behaviour.

Today ServiceCallbacks declares isReady, getHint, showMessage, hasError, isEnabled and showDialog, and the login presenter implements them. In each case the body contradicts the name. isReady returns true when getCurrentServer() is null, so it is really a "server missing" check. getHint builds a URL that LoginActivity feeds into its logo download in onSettingsReady. showMessage checks server validity and availability and then calls MobileApiService.recordLogin, which posts to applyResetPwd. hasError returns server.isEnableRegDevice(). isEnabled reads the remember_code preference. showDialog registers a device from an email and a mobile number.

I am renaming these to isServerMissing, getLogoUrl, applyResetPassword, isRegDeviceEnabled, isCodeRemembered and registerDevice. I am not adding intention-revealing wrappers next to the old names, because keeping both sets would leave the misleading ones around. The rename has to follow every caller and callee. That means the interface, LoginActivity's bindings, AppPreferences.isEnabled, the CoreApi method and the MobileApiService method with its parameter name and comment. organCode becomes clientCode there, because the presenter passes ClientInfo.getClientCode(). The MobileApiService Javadoc that lists calls skipping ResponseMapper::check also names recordLogin and needs the new name.

Behaviour must stay identical. The endpoint path, the request keys userCode, ip and lang, and the null-server handling are all untouched. The existing MobileApiServiceTest case for the reset call (admin succeeds, nobody fails with 400) should keep passing once it calls applyResetPassword. Nothing new is needed beyond that. Any other implementers of ServiceCallbacks, or other callers of AppPreferences.isEnabled, probably exist elsewhere and still need a look, because the compiler will flag them.